The feed callback classes have constructors whose parameters are named str, str2, str3, z and i. The fields they fill already have meaningful names. Because of this, the argument order is hard to follow, and in FeedSnapshotCallback the two overloads differ only in where the text and repository go. I want the parameters to carry the same names as their fields, so a reader can tell which value ends up where. Behaviour should not change.

FeedSnapshotCallback has two constructors. The one that takes the repository first sets kind 1, which leads to resetNoticesThenUpdate. The one that takes text first sets kind 0, which leads to updatePostAfterNoticeReset. Each constructor copies str, str2 and str3 into firstText, secondText and thirdText. The overload is picked only by argument order, so vague parameter names make it easy to pass the strings in the wrong slots. A mistake like that would compile fine and quietly send the wrong text down the update path. I am renaming each parameter to match the field it fills: firstText, secondText, thirdText.

I am leaving uri, feedRepository, firebaseUser and function2 as they are, because those names already say what they are. I am also not reordering or merging the overloads. The order is what chooses the kind, and other code probably calls these constructors positionally, so changing it would alter behaviour. Only parameter names change here, and Java callers do not depend on them. I am making the same rename in the sibling classes: FeedUploadFailureListener, FeedStringCallback, FeedFailureListener, FeedQueryCallback and FeedReferenceCallback. There the names include userName, notice and kind, alongside the numbered texts, and keeping one vocabulary across the classes helps. No new test is needed. The existing tests should still show that each overload stores the same kind and fields as before.